Two trader bugs need fixing, each with a regression test. First, when an admin types a trader name longer than 32 characters into the trader panel's name box, the name is cut short. A name like "Aldric the Wandering Spice Merchant" should survive saving and reopening the panel. Second, the Buy button lights up for an offer that asks for two currencies when the player's money covers only one of them. For example, if one loren converts to 100 koga, a single loren is counted for both inputs. Players see an offer as buyable when it isn't.

For the Buy button, `canAffordOffer` in the trader screen passes the menu's balance map straight to `canAffordMoneyWithConversion` for each money input. That helper returns true on a direct balance hit without taking anything away. Its conversion path works on a fresh copy each call. So every input is judged against the full, untouched balances. With koga 100 and loren 1 as inputs and one loren in hand, the loren can convert to cover the koga and still count again for the loren. I'll make `canAffordOffer` copy the balances once and let the helper spend from that copy, both on a direct hit and when converting. Pooling totals per currency up front would be awkward once conversion rates mix currencies, so spending from one copy is simpler. The menu's own map stays untouched because only the copy changes. The existing zeroing of the target currency inside the conversion path still stops its direct balance being counted twice.

The test writes a two-input offer to the traders config, starts the host with one loren, opens the trader and asserts that the Buy button is inactive.

For the name, the cap is probably the default 32-character limit on the edit box, so the name box in the trader panel likely needs a larger max length. Where it is built still needs a look. The test spawns a trader, types a 35-character name, confirms with OK, escapes, reopens the panel and confirms again, then asserts the trader's display name is the full string. Confirming again after reopening checks that the refilled box does not truncate the name.